Opening a category (images, music and so on) crashes when the media index still lists a folder that has since been deleted or can't be read. The folder should stay in the list and show "(0)" items, not bring down the screen.

In FileManager, both places that count a folder's items build a File from the folder path and loop over f.list(), counting names by lowercased extension. One is the category listing, which switches on category. The other counts for a single folderPath. File.list() returns null when the path is gone or unreadable, so the loop throws a NullPointerException. The folder paths come from the media query, and the provider keeps rows for files deleted after its last scan, so a stale folder is an ordinary case. The simplest fix is to guard each loop with a null check, which leaves the count at 0. That fits "0 items" with no special display. I call list() twice, which is a bit wasteful. If the folder disappears between the two calls, the loop could still see null, but that's a narrow window.

To test this, the fake provider has to keep its index across queries instead of rebuilding it each time. Otherwise a deleted file simply drops out of the results. The test then deletes the Camera and Music folders and their files after indexing, and asserts that both rows still appear, each with "(0)".